If the user leaves the pay tab before the access-key request returns, the late answer still runs against a fragment that is no longer attached. This can crash on a missing context or open the pay flow over another screen. A late answer should simply be dropped.

In PayFragment the StringRequestListener callbacks run whenever the network answers, whatever state the fragment is in by then. onResponse checks only that the response is non-empty, then parses the payload and acts on it. The error path calls requireContext() and resources for the toast. Both throw once the fragment is detached. The success path can also go on to start something over whatever screen the user has moved to. So the fix is to guard on isAdded. I put it next to the emptiness check in onResponse, and in front of the toast in the error callback. I keep baseActivity.closeProgressDialog() unguarded on the error path so the dialog is still dismissed. I could cancel the request when the fragment is destroyed instead, but the callback guard is local and catches any answer that arrives late.

A test should open PayFragment, replace it with ReportsFragment before the answer comes, wait until the pay session has been answered, and check that no activity was started.